In the service publish list, a failed pull-up "load more" skips a page. The next pull asks for the page after the one that failed, so those items never appear. A retry after a failure should fetch the same page again, so that no services go missing from the list.

The pull-to-refresh handler sets pageInfo.curPage to 1 on PULL_FROM_START and increments it on PULL_FROM_END before it calls loadServices. In the error callback, the branch for request code 20012 only calls listView.onRefreshComplete, so the increment stays in place. The comment there even says it is not rolled back. After a failed load-more, the next pull-up increments again, and the failed page is skipped for good. The fix is to undo the increment in that error branch, guarded by curPage > 1 so a failed first page or refresh cannot push the counter to 0. I also update the comment to describe the new behaviour.

Incrementing only on success would be the other option, but that means changing the success path as well. Decrementing on error keeps the change to one spot. The success-path handling of curPage still needs a look to confirm it does not adjust the page itself. A test should fail a load-more on page 2 and check that the retry requests page 2. It should also check that a failed refresh leaves curPage at 1.